In the FreeScanCameraStreamView tests, every test that tears a view down repeats the same two steps: drop the view from the activity, then wait until the fake camera stops streaming. The wait keeps the next view from binding while the old camera session is still open. I want that teardown in one shared place, so new tests don't forget the wait and flake.

Two tests currently tear down a view by calling activity.dropView("FreeScanCameraStream", view) and then idleUntil(() -> !FakeCameraStream.isStreaming()). In formatsChooseTheSymbologies, that wait has a comment saying the old session closes before the new view binds. In the focus-trigger test, the same wait comes right before the assertion that streaming has stopped and the check that focus triggers stop. The duplication is small. The risk is that a later test copies only the dropView call, then starts a second view while the previous camera session is still shutting down, and gets an order-dependent result. I'll add a private dropView(view) helper that does both steps and throws InterruptedException, matching the existing helpers. Its Javadoc will carry the reason for the wait, so the inline comment can go.

I'm keeping the wait inside the helper rather than making callers idle afterward. The whole point is that dropping a view in tests should always mean "and its session is closed". The focus-trigger test keeps its explicit assertFalse(FakeCameraStream.isStreaming()). That assertion is now implied by the helper, but it still states what the test is checking. Behaviour should not change at all: the same calls run in the same order, and both tests should pass as before. I'm not adding a new test, because this is only a refactor inside the test class.